The interface in `livecontrols` is called `NetworkMonitor`, but it has nothing to do with networks. It is what `provideLiveUiControlsHelper` returns, and it is stored as the live UI controls helper in `PlaybackControlsHolder`. Its only implementation checks playback speed. Rename it to `LiveUiControlsHelper` so readers aren't misled.

Today `providePlayerControls` takes a `NetworkMonitor` as its fifth input and passes it unchanged into `AppModule.providePlaybackControls`. That value comes from `provideLiveUiControlsHelper`, which returns a `NormalSpeedChecker` built on the playback session store. The holder keeps it as `liveUIControlsHelperContract` and exposes it through `liveUiControlsHelper()`. The type name contradicts every place that uses it. I'll rename the type rather than add a new interface or typealias next to it, because an alias would keep the misleading name alive and leave two names for one thing.

Every reference has to move together: the interface declaration, `NormalSpeedChecker`, the `AppModule` providers and their KDoc, `PlaybackControlsHolder`, `NetworkMonitorFactory`, and this module's import and parameter type. Any other users probably need a look as well. I'll leave the parameter named `networkMonitor` and the factory class name alone for now. This is purely a type rename, so behaviour must not change. A test should confirm that the helper built from the session store is the same instance that `liveUiControlsHelper()` returns from the holder, and that the four arguments stay in order.